In the SetariActivity tests, adding a custom alert through the add dialog is spelled out step by step in more than one test. Each copy presses the plus button, fills in the alert text, confirms, and waits for pending work. This duplication makes the tests longer and harder to read, and a change to the dialog would need the same edit in several places. I want one shared way to do this so every test stays short and consistent.

Right now two tests each walk through adding an alert by hand. One is the test that checks the car data changes, where adding is expected to fail with the "operation did not succeed" toast. The other is alerteleProprii, where it succeeds and the new alert appears at id 3004. Each copy calls apasa on R.id.btnPlus, takes ShadowDialog.getLatestDialog(), sets the text of R.id.textAlerta, clicks R.id.dialogButtonOK, and then calls gata(). The two copies are identical apart from the alert text, which is the same "Schimb placute" in both.

I'll extract a static helper in the test class that takes the SetariActivity and the alert string and does exactly those steps in the same order, including gata() at the end, so the toast and view assertions that follow behave as before. A static method fits because it uses only the activity, the dialog shadow and the inherited helpers apasa and gata, which are probably static in Aplicatie. Moving this into Aplicatie itself would put it where other tests could use it, but only this class opens the alert dialog. Keeping it local is simpler.

No production code changes. The local Dialog variable names in both tests go away, so nothing later in those methods may still refer to `adauga`. That needs a check when making the edit. The existing assertions already pin down the behaviour: the failure toast plus a null view at 3004 in one case, and the success toast plus the alert text at 3004 in the other. No new test is needed.